The date-picker and share click handlers each call their own differently named helpers on the goals screen and the share utility to reload data, refresh the layout and share a view. The click handlers should go through one shared set of entry points. Divergent paths are harder to keep consistent and to follow.

Right now, when the date dialog confirms, this listener formats the calendar date and launches a coroutine that calls `activity.loadGoals(formattedDate)`. It then sets the dialog label and calls `activity.updateGoals(activity.rootView)` straight away, without waiting. The sibling `DialogClickListener` does the same job through `FetchSnapshotDataAction` and `refreshLayout`. The water-graph share branch calls `ScreenShare.shareView`. These are parallel names for the same operations, and the activity and `ScreenShare` are moving to a single API. So I point these call sites at `fetchData(activity, date)`, `revealView(root)` and `ScreenShare.share(layout, activity)`, rather than keeping per-listener wrappers.

The ordering has to stay as it is. The fetch still runs inside `activity.launch`, and the label update and view reveal still run right after, without awaiting the fetch. The comment below the launch still says `loadGoals`, so it probably needs a look. Other listeners need the same renames, such as the food adapter now reading `displayedFoods`. A test should check that confirming the date triggers a fetch for the formatted date and reveals the root view.